When storing credentials through the Linux libsecret backend times out, the pending native callback stops being referenced. libsecret may still invoke it later, after it has been garbage-collected, which can crash the JVM. Callbacks should stay alive until libsecret actually calls them, even after a timeout.

Each store call creates a GAsyncReadyCallback and keeps it in callbackSet so JNA does not collect it while libsecret may still call back. When the coroutine is cancelled, the invokeOnCancellation handler logs the timeout and also removes the callback from the set. Cancelling on our side does not stop libsecret from finishing its async work and calling the function pointer. After removal nothing holds the callback, so a later call from native code can hit freed memory. The fix is to stop removing it on cancellation. The callback then leaves the set only when libsecret invokes it, which is probably where it already removes itself; I need to confirm that.

That native invocation happens on a GLib thread, not the coroutine's thread. Even with cancellation no longer touching the set, additions and removals from different threads remain the normal case. A plain mutableSetOf is not thread-safe, so I am wrapping it in Collections.synchronizedSet. I am also updating the comment so it no longer says cancellation releases the callback. A test should time out a store and then check that the callback is still in callbackSet until it is invoked.